When the best list is reloaded and the new result is empty, the screen can keep showing the previous best items instead of the empty state. Stale product data sticks around because the cleared state never reaches the adapter list. The empty result should fully replace the old items. The end of a successful load should also go through the view model's normal loading-completion path.

Today createEmptyFormat sets _bestAdapterData to null and puts the empty-list item into the sort slot, but it leaves _bestData holding the old item list. The combine that builds the adapter list takes _bestData through filterNotNull, so it only ever sees non-null lists. A null best state never reaches the collector, and as soon as _adDataFlow emits again, combine rebuilds from the stale bData and writes old items back into _bestAdapterData. I'll clear _bestData to null in createEmptyFormat. I'll also drop filterNotNull from the combine so a null bData maps to a null result through bData?.let, which then flows through distinctUntilChanged into _bestAdapterData. Ad emissions before any best data still produce null, which matches the existing comment that nothing is built until best data exists. The alternative of keeping the filter and only nulling _bestAdapterData still leaves the rebuild-from-stale problem.

On the success path I'll call endLoading instead of emitting ViewEffect.LoadCompleted directly. I'm inferring that endLoading clears the loading state as well as signalling completion; that still needs a check. A test should load items, then reload with an empty response, emit ad data, and assert that _bestAdapterData stays null and the empty item shows.